Deep-copying an entity through BeanCopyUtils keeps Hibernate's collection classes. When a copied object holds a PersistentSet, the copy comes back as a PersistentSet, which is tied to a session and breaks outside it. The copy should hold ordinary Java collections instead.

BeanCopyUtils deep-copies by writing the source object to a ByteArrayOutputStream with Hessian2Output and reading it back. The output stream uses Hessian's default serializer factory, which writes each collection's concrete class name. On reading, Hessian then creates that same class again. For Hibernate entities this means a PersistentSet is rebuilt as a PersistentSet, probably detached and without a working session, so lazy access or later use fails.

Hessian's SerializerFactory lets me turn off sending the collection type. I'll build a fresh SerializerFactory, call setSendCollectionType(false), and attach it to the output. Collections are then written without their class and come back as plain sets and lists. I'm choosing this over walking the graph and swapping collections by hand, which is fragile. Sorted or special collections will also lose their concrete type, so that needs a look. A test should copy an entity holding a PersistentSet and check that the copy has a plain set with the same elements.